On the Article tab, the type strip can be handed a new, shorter list of article types after the user has already picked a later tab, for example the third. When that happens, tapping one of the remaining tabs should still select it and turn it blue, as it does normally. Today that tap probably misbehaves because the strip still remembers a position the new list no longer has. A shrinking type list should never leave the strip stuck or broken.

As I understand ScrollTypeLayout, it rebuilds its children in setList and keeps the index of the selected type so it can un-highlight the old tab when a new one is tapped. I suspect that index survives setList. After the user has picked the third tab, a list of two leaves it pointing past the end. The next tap then probably reaches for a child that no longer exists, and either throws or stops before the new tab gets its blue colour. I still need to confirm exactly where it goes wrong in the click path. I could add a bounds check at every place that reads the stored index, but the cleaner fix is for setList to bring the remembered selection back into range, by resetting or clamping it, whenever the list changes. Then every later read stays valid, and the fix doesn't have to be repeated in each handler.

The test should carry on from the existing flow in ArticleActivityTest, right after the third tab is chosen and its three rows and footer are checked. It gives the layout the first two entries of ArticleDataMgr's config resourceList, wrapped in a new ArrayList so it is not a view onto the config's own list. It then lets a few frames pass and checks that the strip has exactly two children. Finally it clicks the second child, advances the clock 300 ms for any delay in the strip, and waits until that tab's text colour equals R.color.blue. I also need to update the class comment to mention the shorter type list.